The chat feed's conversation entry container no longer lines up with the rest of the UI module. The entry model and its extensions now expose plain properties instead of getter functions. The entry composables it calls (text, rich link, list picker, form, form response, attachment, unknown, quick replies) use new parameter names. The old mock helpers its previews used are gone. As a result the container and its previews no longer build. Bring it back in line so the feed renders as before, with no behaviour change. It is an internal screen piece and should not be visible outside the module.

The container maps an InternalChatFeedEntry.ComposedEntryModel to a bubble. It decides between inbound and outbound, shows the avatar and footer only on the last entry of a group, and offers retry on failed outbound entries. It also dispatches on the message content format to the specific entry composables. Today it does all of this through function calls: isOutboundEntry(), isLastInGroup(), getDisplayName(), getMessageContent() and sender.getRoleType(). The reworked ComposedEntryModel exposes isOutboundEntry (backed by sender.isLocal) and isLastInGroup (backed by a mutable lastInGroup that defaults to true) as properties. The extensions package is moving to displayName, messageContent and roleType. None of the old call sites resolve any more, so the fix is mostly mechanical renaming.

I want to keep every condition exactly as it is and only change how values are read. The retry handle must still require an outbound entry in Error status whose error is not an ExpectationFailedError. Forms must still navigate only when the entry is inbound and payload.reply is null. FormMessageEntry's enabled flag uses that same inbound-and-no-reply expression, now passed as isEnabled instead of isSubformSend. The bottom padding still keys off isLastInGroup, and the footer still picks OutboundFooter or InboundFooter on the outbound flag.

The child composables changed their parameter names, so each call site has to follow. The outbound flag becomes isLocal. The rich link's link becomes url. ListPickerEntry takes title and optionItems. FormResponseEntry takes status for the pending case and formResult for the result case. AttachmentEntry takes text, and QuickRepliesEntry takes optionItems and message. ListPickerEntry's parameter is now called traversalIndex, yet the value I have to hand it is still entry.timestamp. That name is unclear, and I should look at ListPickerEntry to confirm a timestamp is what it expects. I'll use named arguments everywhere so a wrong positional match can't slip in silently.

For visibility, ConversationEntryContainer should become internal. It takes an internal model type, and ParticipantAvatar is internal too, so a public signature would leak internals. ComposedMessageContainer uses combinedClickable, so I'm adding an explicit OptIn for ExperimentalFoundationApi. That keeps the build clean against the Compose version in use instead of relying on a warning.

The previews used ComposedEntryModel.mock(...) with explicit grouping flags, and those helpers no longer exist. PreviewTestData is already used elsewhere, for example by the form section container. So I'll build each preview from PreviewTestData.messageEntry(isLocal = true or false) wrapped in the ComposedEntryModel constructor. There is a catch with the grouped previews. The model no longer has an isFirstInGroup, and lastInGroup defaults to true. The grouped variants therefore render the same as the plain ones. The old grouped mocks also passed isLastInGroup = true, so the visible footer state doesn't change. Still, it's worth checking whether a distinct grouped preview is wanted later.

A test should pin down the outbound/inbound decision. An entry whose sender is local gets the outbound accessibility header and footer. A remote one gets the received-message header with the display name and the inbound footer. Retry should appear only for outbound Error entries that are not ExpectationFailedError. Tapping an inbound form with no reply should navigate to the Form destination for that entryId, and an outbound or replied form should not. Unknown message formats and non-message payloads other than the routing ones should still fall back to UnknownEntry.